The calendar helper API is awkward: names like formatDateRange2 say nothing, and accessor styles are mixed. Selection state on day cells and year items is set through setter calls. The API should be clear and consistent, and CalendarModel should keep working against it.

CalendarModel reads its bounds from CalendarBuilder.minCalendar and CalendarBuilder.todayCalendar. These are read once, in field initializers, as the doc comment says. notifySelection toggles highlighting by calling setDateSelected on the selected entry and setYearSelected on the selected item. In the reshaped builder, the min and today calendars are returned by explicit getter functions, probably so each call builds a fresh Calendar instead of looking like a cached value. The selection flags become mutable Boolean properties, so the model assigns isDateSelected and isYearSelected directly.

Because minDate and maxDate stay field initializers, a model kept past midnight still treats the earlier day as today. The comment stays accurate. Other callers need the same update: H2CalendarView uses the renamed date-range formatter and calls getMonthStartMillis(), and DatePicker uses the renamed month-day label helper. Other users of the builder probably still need a look. A test should check that clipping still holds dates to the min–max range. It should also check that selecting and deselecting sets and clears both the day cell's flag and the year item's flag.